The remote-value code this activity uses carries its own naming: a reference class, an error class, and listener callbacks called onValue and onError. Other parts of the project are moving to database-style names. This screen should follow the same names and work as before, still reading the rate flag and updating it whenever the remote value changes.

Right now the activity initialises the remote layer, builds a RemoteReference pointed at the Usanumbers/Rate path, and registers a ValueListener. Its onValue callback stores snapshot.i(String.class) into rateStatus, and its onError callback is empty. As the comment says, every remote change overwrites the flag that cntn reads, so routing can change while the screen is open. The package and its types are being renamed to database.DatabaseNode, database.DatabaseError and database.ValueListener, with callbacks onDataChange and onCancelled. This class then has to be updated in its imports, its initialize call, its construction, and both overrides. I am keeping the structure as it is. The initialize-before-construct ordering still matters, and the listener body stays the same. The snapshot type y_2 and its method i have unclear names, but they are not part of the rename, so I leave them.

The risk is that an override keeps an old name and silently stops overriding. The @Override annotations catch that at compile time. Other callers of the old classes probably need the same treatment, and I still need to check them. A test should confirm that a value change at that path still updates rateStatus.